The buddy beginner screen builds its profile rows (education, hobbies, notes) with one item class, and the talent wizard's preferences step builds its rows with a different class. The latter is confusingly named as if it were a repository. Both are simple list rows: a title, some text and sometimes an icon. Having two parallel row types makes list and binding code harder to share and the names mislead readers. Both screens should use one common row item type from the app's UI package. What each screen displays, and in what order, must stay exactly as it is.

Today `buildProfileItems` in `BuddyBeginnerViewModel` returns a `List<ProfileItem>`. It reads the buddy's profile and adds one `ProfileItem` per non-empty field, in the order education, hobbies, comments. Each item gets a title string resource, the field text and a drawable (`ic_course`, `ic_hobby`, `ic_notes_detail`). A field is skipped when it is null or has length zero, and the list is empty when all three are blank. The preferences view model builds the same kind of row from a class called `DashboardRepository`, using only a title resource and then appending text to it. The rows differ only in which class and constructor they use. That is the real problem: two types for one concept, one of them misnamed.

I want both screens to use a single `DetailItem` in `app.ui`. It needs the three-argument form (title, text, icon) used here and the title-only form the preferences step uses, plus `getText`. I could simply rename `DashboardRepository` and leave `ProfileItem` alone, but that keeps two identical shapes apart. Folding both into one type also lets any row layout or adapter bind against one class. In this file the work is mechanical: swap the import, the method's return type, the local list and the three constructions. The null-or-empty checks and the order stay untouched. The `ui.ProfileItem` import goes away. Whether `ProfileItem` still has other users needs a look before deleting it. The row layouts' data-binding variable types and any adapters typed on the old classes probably need the same switch, or they will fail to compile.

A test should pin down the existing behaviour across the type change. It should check that the order is education, hobbies, notes. It should check that null and empty fields are each skipped independently. An all-blank profile should yield an empty list. Each item should carry the right title resource, the profile's text and the right icon.